Our data-binding code sets and reads text through several separate project-local `TextBindingAdapters` classes that live in different packages. These should all go through the standard androidx databinding text adapter, so every binding shares one implementation and the duplicate helpers can be dropped.

In this binding implementation, the `desc` text is written through `bindingadapters.TextBindingAdapters.setText` when the 0x7 dirty mask is set. `title` is written through the same adapter in the branch where the click listeners are attached. Other bindings in the project do the same job through `adapters.TextBindingAdapters`, `text.TextBindingAdapters` or `j2.TextBindingAdapters`. Keeping one text setter per package is redundant, and the helpers may drift apart in behaviour. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `setText`, `getTextString` and `setTextWatcher`, so I can point everything at it. I am not adding a new shared adapter. I am also leaving the project helpers in place for now, because other code may still depend on them, and that needs a look.

Here I only change the import and the two `setText` calls. The dirty-flag conditions, the click listener wiring and the comment stay as they are. The androidx `setText` probably skips the write when the text has not changed, so a test should check that `desc` and `title` still show the view-model values after rebinding, and that they stay correct when the value is null.